The card reader has no named command for selecting EF0001 in the card face AP, or EF0004 in the basic information AP when it is read after PIN 2 verification. Each of these read steps needs its own clearly named, byte-exact SELECT command.

The abstract ApduConstants class holds the SELECT FILE commands as public static byte arrays. Each one that carries a file id has the same form: CLA 00, INS A4, P1 02, P2 0C, Lc 02, then the two-byte file id. The constant just above the insertion point already ends in 02 00 04, so the new EF0004 command probably repeats those bytes. I still give it its own constant, with a comment saying it is read after PIN 2 verification. That way the reading code can name the exact step it performs instead of borrowing an array meant for a different AP. The EF0001 command for the card face AP follows the same form, and its comment records that it is read with 568 bytes.

These arrays are mutable. No caller should write into them, and each constant should keep its own array. The reader code that selects these files still needs a look so it can switch to the new names. It also needs to match the tag lists: the card face EF0001 holds the issuer key, FF40 and DF51, per SIGN_FIELDS. A test should pin both arrays byte for byte and check that each is seven bytes long.